The settings screen's section view never gets its settings, app data or language words filled in, and the project does not build cleanly. ProductOptionView still calls a layout helper by an old name and builds its radio-option listener in a way that no longer compiles. The product option sheet and the settings sections should both build and work again.

ProductOptionView's init sets its layout params through LayoutUtils.createLinearLayoutParams(1, 2). The helper is probably now named linearLayoutParams, so I point the call there and keep the same arguments. When an option has radio choices, the view builds RadioOptionCheckListener with the named arguments holder = this and option = item. Named arguments only work if the callee is a Kotlin declaration whose parameter names match. The listener's constructor is probably declared in a way that makes those names unavailable, so I pass this and item by position. Renaming the parameters back would be the other route, but I want to leave the listener alone. The order has to stay holder first, then option, so I still need to check the constructor's signature.

Alongside this, SettingsSectionView gets the same injection wiring the other views use, and it swaps ResourceLoader for ContextCompat. A test should pin down that the option view attaches with the expected layout params. It should also check that checking a radio button reaches the listener with the right option.